Timestamps produced by WaveInfo can come out garbled, or formatting can throw, when several threads format the current time at once. The date formatter is shared and not thread-safe. Concurrent device updates and stored creation times should always get correct, well-formed timestamps.

WaveInfo formats the current time through one shared `dateFormat` in two places. One is just before it starts `DeviceUpdateTask` on `AsyncTask.THREAD_POOL_EXECUTOR` with the timestamp and token. The other is when it stores the creation time through `selectQueryHelper.putCreateAt`. `dateFormat` is probably a `SimpleDateFormat`, which keeps mutable calendar state inside it. If these paths run on different threads at the same moment, the formatted strings can be corrupted or formatting can throw.

I'll lock on `dateFormat` itself around each `format` call. That keeps the shared instance and adds little cost, and it avoids adding a thread-local or rewriting how the formatter is declared. In the first place I'll format into a local variable inside the lock, so the `executeOnExecutor` call stays outside it. In the second place only the format-and-put is guarded, and `putCreated(1)` still comes last so the flag is set only after the other fields. Any other use of `dateFormat` in the file still needs a look so it takes the same lock. A test should format from many threads at once and check that every result parses back and matches the expected pattern.